The codebase is full of explicit casts that the declared generic types already make redundant. Examples are casting the result of an enumerator's nextElement() to ArrayList<Object>, or casting a cache lookup's entity name to String. These casts add noise and compiler/IDE warnings and hide real type information. They should be removed across the project with no change in behaviour.

In FetchProcess, the loop pulls each batch of keys with keyResEnum.nextElement() and casts it to ArrayList<Object>. It then casts RVRefDataCache.getInstance().getEntityName(keyList.get(0)) to String before putting the key map into factData. Both casts are probably redundant: the enumerator is presumably typed to yield ArrayList<Object>, and getEntityName presumably returns String. I'll confirm both signatures before dropping the casts, because if either one is still raw or returns Object, removing the cast breaks compilation rather than being a no-op.

This is a cleanup across several classes. The same treatment applies to map gets, query results and value contexts elsewhere, and I'm deliberately not touching casts that do real narrowing. The runtime behaviour is identical, so no new test is needed. The check is that the project compiles cleanly and that existing fetch and join tests still pass.